Plugin code finds the FragmentActivity behind a Context in two different ways. PluginLauncher calls ContextActivityResolver.INSTANCE.findFragmentActivity, and CheckInPlugin calls ContextActivityResolver.instance.resolveActivity. Plugins that need an activity host should all go through one shared lookup, so that modal plugin sheets and the check-in dialog resolve their host the same way.

Today, when a dynamic plugin's display style is DISPLAY_MODAL, PluginLauncher builds a WebDialogFragment sheet from the plugin URL, with an empty string used when the URL is null. It then asks ContextActivityResolver.INSTANCE.findFragmentActivity(context) for a host. The sheet needs a FragmentActivity, and the existing comment says that without one the call throws and openPlugin reports a failed launch. CheckInPlugin does the same job through resolveActivity on a differently named instance field. Having two entry points invites drift, so I'm moving both callers to ActivityFinder.INSTANCE.findActivity, a Kotlin object accessed from Java through INSTANCE. I'm not adding another wrapper around the old resolver.

This is only a rename at the call sites. The null check on activity and the surrounding modal flow stay exactly as they are. I still need to look at ActivityFinder's return type: it has to be FragmentActivity or a subtype, because CheckInPlugin assigns the result to a FragmentActivity. I also need to search for any other ContextActivityResolver callers before dropping the old import. A test should check two things for the modal path. A context that unwraps to a FragmentActivity should show the sheet, and a plain application context should take the null branch and report a failed launch.